In the `else` branch of `StringOrderComparator`, the code casts to an unclear type `y9.b_2`, calls a null check `p_2.j`, and reads fields named `a` and `b`. Nobody can tell what is being compared. It should use the real Google Play services types and accessors so the ordering of activity transitions is readable and maintainable.

In its default branch, `StringOrderComparator` casts both arguments to `y9.b_2` and passes each to `com.google.android.gms.common.internal.p_2.j`, which appears to be a not-null check. It then compares field `a` first. When the `a` values are equal, it compares field `b`, and it returns 0 only when both match. The values are really `ActivityTransition` objects. So `a` is probably the activity type, `b` the transition type, and `p_2.j` is probably `Preconditions.checkNotNull`. I'll switch to `com.google.android.gms.location.ActivityTransition`, `Preconditions.checkNotNull`, `activityType` and `transitionType`. That keeps the logic the same and makes the comparison self-explanatory.

I'm keeping the comparison order and the equal-returns-0 path exactly as they are. Only the names change. Other files probably still refer to `y9.b_2` and `p_2`, so I need to check those and move them over too, or the unclear type will keep being used. A test should sort transitions that share an activity type but differ in transition type, and one where both fields match. It should confirm the ordering and that the equal case returns 0, the same as before.